The local list in DictionaryRepository that collects a word's meanings has an unclear name, arLisource. Nearby code has the same problem, with arg0 parameters and a static flag whose name misdescribes what it tracks. Readable names are wanted so the lookup code says what it does, with behaviour unchanged.

In the bucket lookup, bucketId is computed as index/100*100, the gzipped asset for that bucket is opened as an ObjectInputStream, and ints are read until -1. Each int is mapped through idToWord and added to a raw ArrayList called arLisource, which is converted to a String[] at the end. Per the comment, a read error returns whatever was gathered so far, possibly nothing. The name arLisource is unclear, and the list holds meanings, so I'm renaming it meanings at its declaration, the add in the loop, and the toArray return. I'm keeping it a raw List because adding generics would be a separate change from a pure rename.

The same cleanup covers the onClick(View arg0) parameters in the click listeners. It also covers RateExitActivity's promptShown, which really marks that the launch was already counted in this process, so it becomes launchCountedInProcess. That flag is set by reflection in the test Host by string name, so that string must change with it or newProcess fails. Tests should still pass with only that Host string changed, since no behaviour moves.